Config saving, the node JSON export and node copying all pass a bare 0 as the visibility argument when collecting property values. Nobody can tell which properties that includes. These paths should clearly request every property, down to trace-level visibility, so that saved, exported and copied nodes are complete.

Right now `JsonWriterConfigSave` calls `foxNode.getPropertyValues(null, 0)` and writes whatever comes back under "propVals". The node JSON writer and the copy routine in `FoxCoreService` pass the same literal 0. That number is a visibility threshold, but a reader can't tell which visibility level it stands for. If the level scale ever shifts, these calls would quietly drop properties from saves and copies. The intent at all three sites is "give me everything, including trace-level properties", so I'll pass the named trace visibility constant from `Common` instead. That means importing `Common` in this file.

I still need to check the constant's value. If it equals 0, behaviour stays the same and this is purely about clarity. If it differs, the set of saved properties changes. Either way, a config save, export or copy must not lose hidden properties.

A test should give a node one property at each visibility level. It should then check that every one of them appears in the saved config's "propVals", in the JSON export, and on a copied node.